There is no test showing that the client recovers when the cache server misbehaves. Two cases matter: the update stream hangs up partway through a reply, and a group fetched over the web port arrives with a bad checksum. In either case the client should ask again and finish with correct data rather than stall or keep corrupt data. I want a test that fakes both faults against the local world and proves the master table and a real file (the huffman table in the constants archive) still load correctly. Without it, a regression here would surface only as a client that never finishes loading.

The existing tests in this class start the local world client, build a RegionLookup through the lookup helper and tick until it is ready. They also check the fallback path where the table stays null and the secondary header is used. All of them talk straight to the real world ports, so the server never cuts off a reply or sends back a changed byte. The retry paths, on the update stream and on the web fetch through CachePersistence, are never exercised. I want a test that forces each fault exactly once and then checks that the client both retried and ended with the correct data.

I don't want to change the world server or add fault hooks to the client. I'll put a small man-in-the-middle on a second world number, 3150, and let it forward to the real WORLD. For the update port, a ServerSocket accepts a client, opens a socket to the real stream port and starts two relay threads. The relay helper copies byte by byte and, once a limit is reached (0 meaning none), closes both sockets. The server-to-client direction of the first connection gets a limit of 1000 bytes, and every later connection is unlimited. For the web port, a JDK HttpServer context under the cache path fetches the same URI from the real web port and flips the low bit of the last byte, but only on the first fetch. CameraController.camera is pointed at a CachePersistence on the proxy URL, and LocalWorld.startClient(3150) sends the update stream through the proxy. I expect the last-byte flip to break the group's checksum, though I should confirm how the checksum is computed.

The counters are the assertions that matter. streams must be exactly 2, meaning one cut-off attempt and one full reconnect, and the master table must still decode to 41 entries. fetches must be exactly 2, meaning the corrupt group was thrown away and fetched once more, not accepted and not retried forever. I load the constants archive with ArchiveLoader.load(GameLoaderIds.CONSTANTS, …) and tick until getNamedFileData("huffman", "", 0) returns data. Then I check that the code length for 'e' is 8, which shows the bytes the client kept are the correct ones.

There are some edge cases to handle. The 1000-byte cut has to land inside the first master-table reply, and I'll probably need to check that the table reply is longer than that. Otherwise the cut misses the target and streams could stay at 1. The relay threads swallow exceptions, because the sockets are closed from the other side. The accept loop ends when the ServerSocket closes. The finally block closes the stream socket and stops the web server, so later tests can reuse the ports. tickUntil keeps the test from hanging if no retry happens, and it fails with a clear assertion instead.

This test only touches test code. It needs imports for HttpServer, the socket classes, URL, the streams and AtomicInteger. Nothing else in this class changes.